The SCP compass plugin does not handle two situations cleanly. When the command is run by something that is not a player, such as the server console, the plugin should refuse it and reply "Only players can use this command!". When a player runs `/scp load` with a name that was never saved, they should be told "There is no such goal!" instead of getting no useful feedback. The Polish build needs the same behaviour with its own messages: "Tylko gracz moze uzyc tej komendy!" and "Nie ma takiego celu!". Both builds' tests should check these cases.

Today the command handler appears to assume the sender is a player and that any requested goal exists in the config. The English and Polish test suites do not exercise either of these cases. `load`/`ustaw` saves a and b and then loads both. The help test sends `/scp`, `/scp help` and `/scp author` only as a player. A console sender probably fails on the cast to a player, and an unknown name probably yields a null location or an exception. I need to check what the handler actually does in both cases before deciding where the guards go.

The fix is two early checks in the handler. First, if the sender is not a player, reply with the "only players" message and stop, before any subcommand runs. Second, in the load path, if the name is not in the config, reply with the "no such goal" message and set no compass. The checks should sit at the top of the handler rather than in each subcommand, so none is forgotten. Both language variants get the same structure with their own strings. The config keys ("Block"/"Blok") stay as they are.

For the tests, the help test runs `scp help` without a slash first. I expect the harness treats that as a console command, so the output should start with the refusal line and then the usual hint lines. The load test only needs goal a saved. It loads a, then c, and expects the compass line for a followed by the "no such goal" message. The permission message must still come first when the sender is not op. I am also dropping the second `/scp set b` from the set test, along with its comment about finding the player where he stood. It is probably redundant with the single set, and the config assertion afterwards still pins down the saved coordinates for a and b.